The view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. The lookups should use the normal ID references so the bindings resolve against the app's actual resource IDs and the screens inflate and bind correctly.

`CustomActionbarBinding.bind` walks a labelled `missingId` block. For each view it stores the ID in `id`, calls `findViewById`, and breaks out on null so the code after the block can report which view is missing. Every one of these IDs is read from `R.id_2`, which is an unclear name and probably not the generated ID class the layouts populate. Any mismatch there means wrong or unresolvable IDs for `actionBarTitleText`, `backIconImageView` and `resetButton`. The fix is to point each reference at `R.id` and leave the lookup order and null-check structure unchanged. I am not adding any aliasing or mapping layer.

The same `R.id_2` pattern appears in the other bindings: `CommonToolbarBinding`, `SecureWebviewBinding`, `PointsHistoryScreenBinding`, `AddBeneficiaryScreenBinding`, `SavedCardScreenBinding` and `PopcoinsScreenBinding`. Some of them pass the constant straight to `findViewById`, so both uses need updating there. It is worth searching the project for any remaining `R.id_2` usages. A test should inflate each layout, bind it, and check that no missing-view exception is thrown.